LoadingActivity's onCreate is hard to read and maintain. It sets the launch intent's flags with a bare number that only a comment explains. It keeps a redundant local alias for the consent manager. It casts fields to ArrayList and Executor even though they already have those types. It builds animator value arrays by hand. None of this is wrong at runtime, but it hides intent and invites mistakes during future edits. The activity should read like ordinary Android code. Its behaviour should stay exactly as it is: same intent flags, same consent request, same animations.

Right now onCreate starts the intent to SettingActivity with setFlags(335544320). A two-line comment is all that explains that value as FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. The consent manager from PrivacyOptionsManager.getInstance is first put in a local called from and then copied into adManager. Later code reads both names: from.state for the consent state, adManager.state for the isConsentObtained check. The test device id goes through a cast of testDeviceBuilder.testDeviceIds to ArrayList. The request task is run through a cast of requestRunner.executor to Executor. The scale animators get explicit new float[] arrays.

None of this is a bug. It is noise. The magic number is the worst part, because anyone changing the flags has to redo the hex arithmetic. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP lets the comment go. The aliasing is confusing for a different reason. Reading consentState from from.state while the later check reads adManager.state makes it look as if two objects are involved when there is one. Assigning getInstance straight to adManager and reading adManager.state in both places removes that doubt.

For the casts, I am relying on the declared types being right. testDeviceIds needs to be a List-typed field and executor an Executor-typed field, or the code will not compile without the casts. Sibling activities are getting the same treatment for sharedPreferences, so the field types were probably tightened together with this. I still need to check TestDeviceBuilder and ConsentFormController before dropping the casts. Once they go, the java.util.ArrayList and java.util.concurrent.Executor imports are unused and should be removed. AtomicBoolean stays. ObjectAnimator.ofFloat is varargs, so passing 1.0f and 0.0f directly compiles to the same call.

I am not touching the ordering concern the comment already notes. The consent update is queued on the executor, and isConsentObtained is read immediately afterwards. It sees whatever state exists at that moment. Reworking that timing is a separate, behavioural change and does not belong in a readability cleanup. The callback wiring stays as it is. That covers DispatchCallback with 10 and 15, ActionCallback with 6, and setting consentState.pendingForm before the task is built.

For verification, the constant expression has to equal the old literal, so a unit check that the launch intent's flags equal NEW_TASK | CLEAR_TOP pins that down. A test should also confirm that the test device list receives "YOUR_TEST_DEVICE_HASHED_ID" and that the ConsentInfoUpdateTask reaches the executor. The animator set should still hold scaleX and scaleY going from 1 to 0 over 200 ms.